The data-binding fields for the poem list and favourites screens have single-letter names (a, b, c, d, e). Code that reaches into these bindings, such as the callback that fills the poem list and stops the refresh or load-more state, is hard to read, and mistakes are easy to make. The bindings should expose descriptive names: the refresh layout, list, title, back button, empty view and event containers. Behaviour must stay exactly the same.

ListResultCallback handles the result of a poem-list request for PoemListActivity, and it reaches the binding only through `mDataBinding.a`. On success it makes `a` visible. On page 1 it replaces the adapter contents, and on later pages it appends. On failure it hides `a`. After that it calls `m(z)` for a load-more request. For a successful refresh it calls `k()` when the page has fewer than 20 items, and `j(z)` otherwise. Nothing in the callback says what `a` is. I can only tell it is the refresh layout from how initData uses it, where it gets a header, a footer, the shared listener and `h()`.

The bindings in PoemListActivity and PoemCollectActivity get readable names: refreshLayout, rvList, tvTitle, ivBack, tvEmpty, event1Container and event5Container. In this callback that means replacing every `.a` with `.refreshLayout`. The visibility values (0 and 8), the 20-item threshold and the `m`/`k`/`j` calls stay exactly as they are. I am not renaming the refresh layout's own members, such as `m`, `k`, `j`, `y0`, `C` and `V`, because that widget is separate from these screens. This is only a rename, so all page and load-more logic is unchanged.

Because binding field names come from the layout ids, the layout XML probably has to change along with the Java. Every user of the old names has to move, including PoemsTest, which reads `c`, `d`, `a.y0` and `e`. The existing tests should pin down that nothing changes. The tag list still shows 20 rows, then 22 after loading more, and refreshing resets it to 20 with page 1. The favourites screen shows tvEmpty and hides rvList once the last star is removed.